The test sources for the bookstore app put every opening brace on its own line, and "catch" starts a new line after the closing brace. That does not match the brace style wanted for the project, so every test class looks different from the code around it and reviews fill up with style noise. I want the test helper and the test classes reformatted to the same-line brace style, with continuation lines re-indented to fit. Nothing about what the tests do, check or name should change. Only the layout changes, so later edits show real changes only.

Today the QR capture test, the Stub helper, the account test, the mine-fragment test and probably other test files all use the style with each brace on its own line. Class declarations, methods such as setUp, code, pick and frame, the for loops that paint the QR matrix into a bitmap or a luminance buffer, the try-with-resources blocks, and even the lambda handed to Stub.waitFor each open their brace on the next line. In Stub.pause, the catch also sits on its own line after the closing brace of the try. None of this is wrong for the compiler. It is only a mismatch with the style the project wants.

The fix is mechanical. Each opening brace moves up onto the line of the declaration or statement that owns it, and "} catch" joins onto one line. The lambda in cameraFrameWithCodeIsDecodedAndOpensItsResource becomes "() -> {" on the same line as the call. I leave the inner for loops that have no braces around their single statement as they are. Adding braces there would be a content change rather than a reformat, and I want to keep this pass strictly about layout.

Continuation lines need some care. In code(), the second argument to QRCodeWriter.encode, the singletonMap of the error-correction hint, is re-indented so it lines up under the first argument after the opening parenthesis. In Stub.register, the continuation line that finishes the register form string gets a deeper indent. These look like what a formatter produces once braces move. I accept that output rather than hand-tuning each line, because the point is that a formatter can reproduce the layout later.

I could do this by hand file by file, but that invites drift. Running one formatter configuration over the whole test tree keeps things consistent and repeatable, and it covers the files I am not looking at right now. That tree includes the CaptureActivityTest class, Stub, AccountTest and MineFragmentTest. The other test classes should get the same treatment so the tree ends up uniform. I still need to check whether any main sources are meant to follow in the same sweep or are handled separately.

Edge cases are small. Javadoc comments stay attached to the methods they describe, such as the note on code() about level M, the one on pick() about the gallery, and the one on frame() about the code's position. String literals must come through untouched, including the Chinese tab tags and form text like "&first_name=&last_name=". The QR geometry must also stay exactly as it is: the 300 by 300 matrix, the 50-pixel offset in the photo, the (100, 60) placement in the preview frame and the gray levels. A formatter should not touch any of that, but I will read the result to be sure no expression got reflowed in a way that changes meaning.

No new test is needed, because behaviour does not change. What matters is that the existing suite still compiles and runs exactly as before. That covers Stub.waitFor's loop bound of 500 with its 20 ms pause, the login and register helpers, and every assertion in the capture, account and mine tests. A clean compile and the same test outcomes before and after are the check that this is a pure layout change.